When an embedded object asks its container to save it, through its Update command or by closing with unsaved changes, nothing is written today. The edits are lost unless the user saves explicitly. When the container is set to handle updates as saves, such a request should write the object to the container's document file and notify the file operations handler. When the setting is off, the file should stay untouched.

The client site already relays activation changes, such as onInPlaceDeactivate, back to the container. It has no saveObject callback, though, so the object's save request is dropped and the document file keeps its old contents. The container already exposes setHandleUpdateAsSave and isHandleUpdateAsSave and has a save(File). What it lacks is a link from the site's save request to that save. I'll have saveObject read the current document path from the container's helper (the field named a, which is unclear but holds the opened file's path). It calls container.save only when the flag is on and a path exists, so an object that was never opened from a file is left alone. Going through container.save rather than writing the file directly should keep the documentSaved notification to the handler in one place. I still need to confirm that save(File) actually raises that notification.

The test should open the document twice, once with handling off and once with it on. Each time it types text into the object's window and destroys the object so it closes with changes. Then it checks the file contents and the list of saved files. With handling off, the file keeps "Hello\nOLE world" and no save is reported. With handling on, the file holds "typed" and exactly one save is reported, for that document.